Querying an analytic trend with an interval (rollup) currently loses data. The first bucket can begin before the requested start time, and it gets clipped away as if it were out of range. Interval queries should return every bucket they produce, including that first partial one, so rolled-up results are complete.

Right now, when the provider gets a trend, it leaves algorithm trends (dictionary NS_ALGO) alone and wraps everything else in a RangeTrend bounded by cx.getStartTime() and cx.getEndTime(). That clipping exists for raw history queries, which can return samples past the range. When an interval is set, the trend is a rollup. Its buckets are aligned to the interval, so the first bucket's timestamp can fall before the start time. RangeTrend then drops it, even though it holds data from inside the range. Interval trends probably already limit themselves to the requested range, so clipping them again adds nothing and only loses that bucket.

The simplest fix is to widen the existing early return: skip the RangeTrend wrapper whenever cx.getInterval(true).getOrdinal() is not INTERVAL_NONE. I prefer this to adjusting RangeTrend's bounds. The interval code owns its own alignment, and RangeTrend should stay a plain clip for raw data. I'll update the comment to say why. I should check that interval trends really stop at the end time. If some of them don't, this change would let extra buckets through. A test should run an interval query whose start falls mid-bucket and assert that the first bucket is returned. It should also confirm that a raw query without an interval is still clipped to the range.